When an update is forced, tapping "升级" in the new-version dialog opens the download address but also closes the dialog. The user can then carry on with the old version. For a forced update, the dialog should stay up after the tap so that upgrading cannot be skipped.

Right now CustomShowDialog builds an AlertDialog and calls builder.show(). A negative "以后再说" button is added only in the non-forced branch. The positive "升级" button starts an ACTION_VIEW intent on the download Uri. Any button set through the builder dismisses the dialog once its handler has run. So even when is_force is 1, a single tap on "升级" removes the dialog and the app is usable again. For forced updates I also want to check whether setCancelable(false) is already set. Without it, the back key would still get around the dialog.

The builder has no option to keep the dialog open after a button tap. My plan is to keep the AlertDialog that show() returns. When is_force == 1, I replace the listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that only starts the download intent. getButton returns null until the dialog has been shown, which is why this has to come after show(). The listener uses context and download, so they have to be final or effectively final. A test should check that with is_force set, tapping "升级" launches the intent and the dialog stays showing, and that in the non-forced case the tap still dismisses it.